When an attachment upload fails, the compressed copy of the image made for that upload stays on disk. Only a successful upload cleans it up, so failed or retried uploads pile up orphaned temp files. A failed upload should remove its compressed copy too.

Right now each existing file is compressed with ImageCompressor.compressFile. The result goes into file, and file is reassigned to the original when compression gives nothing. The upload is then zipped with the compressed value through FileCleanupCombiner, which is probably what deletes the compressed copy. A zip combiner only runs when both sources emit. If the upload errors, the combiner never runs and the compressed file is never deleted.

I'll keep the raw compressor result in a final local, tmp. An anonymous Consumer can capture that, but it can't capture file, because file gets reassigned. I'll attach a doOnError right after the zip that deletes tmp when it is non-null. Checking tmp and not file matters: when compression gives nothing, file is the user's original, and that must never be deleted. The upload path in PostModel gets the same error cleanup.

Tests should check three things: a failing upload removes the compressed copy, a null compression result leaves the original alone, and the success path still yields the same lesson.